The Kotlin compiler warns "No cast needed" about several places in the UI code where a value is cast to the type it already has. Examples are adapter list items, dialog inflate parents, handlers and adapters passed as callbacks. The warnings clutter the build output and should be gone, with no change in behaviour.

In UpdateAdapter the class extends the quick adapter with MutableList<GameListData>, so `data[i]` and `data[position]` are already GameListData. The `as GameListData` in the URL-matching loop and in updateInstallPg does nothing beyond making the compiler warn. The same pattern shows up elsewhere. In the two dialogs, `null as ViewGroup?` is passed to inflate. DownloadFragment and BaseGameListFragment cast `requireActivity()` to Activity, `myHandler` to Handler, adapters to IGameUpdate and `App.app` to Context. I'm only dropping the casts and not touching the logic. Converting `var item` to `val` would be nice too, but I'm keeping this pass to the warnings.

One edge case: a bare `null` passed to `inflate` has to resolve to a single overload. That is probably fine, but the build needs to confirm it. The same goes for `downloadApp` accepting the adapters without the cast, which relies on them already implementing IGameUpdate. Once the casts are gone, the IGameUpdate, Activity and Context imports become unused, so I'll remove them. The check that matters is compilation plus the update-row progress still refreshing the correct row.